The TV group detail fragment, the pane that shows the focused group's details beside the preference center's group list, is a class called just `h0`. That name tells a reader nothing. Tests cast to it, and the accessibility delegates, the checkbox listener and the preference center all refer to it, so every one of those places is harder to read and review. The class should have a name that says what it is. Every place that refers to it should follow the new name, and behaviour should stay exactly the same.

Today `h0` is a `Fragment` that implements the key, focus-change and sub-group listener interfaces. `PreferenceCenterFragment` creates it in `onGroupSelected`, sets its group and consent data, and keeps it in `detailFragment`. The TV container test's `groupDetail` helper and its checkbox-focus test look it up by `R.id.ot_pc_tv_detail` and cast it to `h0`, and the lists test does the same cast before it presses the SDK list button. The preference center's own doc comment even has to write "details (h0)", which shows how little the name tells anyone.

I'm going with `TvGroupDetailFragment`. The constructor parameters of `FooterAccessibilityDelegate` and `CheckBoxStateAccessibilityDelegate` already use `tvGroupDetailFragment` as the parameter name, and the checkbox listener's comment calls it "the TV group detail", so the name follows what the code already says. This is a pure rename. I won't touch the class body, the listener wiring or the fields that callers set (`groupData`, `consentData`, `uiProperty`).

Everything that names the type has to change with it: the imports and casts in both TV tests, the `detailFragment` field type and its construction in the preference center, that doc comment, the `j` listener's constructor, and the fields, constructors and local variables of the two accessibility delegates. The Java delegates probably refer to the class without an import, so I need to check that they still resolve in the same package. I'll also search the project for any other `h0` references, including any that name the class by string, such as manifests, proguard rules or reflection, since the compiler won't catch those. No new test is needed. The existing container and lists tests already find the detail fragment by container id and cast it, so if they compile and pass, the rename is complete and behaviour is unchanged.